In this finance batch data helper, every call to ResManager.loadKDString passes an empty `new Object[0]` as a trailing argument. None of these strings has format placeholders, so the extra argument does nothing. It makes the calls longer and inconsistent with the plain three-argument form. The request is to drop the redundant trailing argument everywhere in this class, which includes the financing-lease label, the currency names, the finance-type names and the stock/new-this-month/new-this-year labels. Behaviour must not change. The resource keys, default texts and returned values should stay exactly the same.

Right now, each localized label in this class is fetched with ResManager.loadKDString(text, key, project, new Object[0]). That covers the "融资租赁" label in getSelectfieldsLanguage and the four currency names ('人民币', '美元', '港币', '其他') that feed the currencytypename case expression. It also covers the four finance-type names that fill expr1 for financetypename, and the three paramname values chosen by i % 3 ('存量数据', '本月新增', '本年新增'). Every one of them ends in an empty Object array.

I don't think this is a functional bug. The empty array supplies no format arguments, and none of these default texts holds a placeholder. The issue is noise, and it is inconsistent with the usual three-argument call. I'll switch them all to loadKDString(text, key, project). Before I do, I need to confirm that the three-argument overload exists on ResManager. I also need to confirm it returns the same localized string as the variadic form with no arguments. If it applies no formatting at all, the results still match here because the texts contain no placeholders. I'll check that overload rather than assume it. I'm not considering other options such as wrapping the lookups in a local helper, because that would add indirection for no gain.

One edge case deserves attention. Several default texts include literal single quotes, for example "'人民币'" and "'存量数据'". Those quotes are part of the resource text, and the result is pasted into a SQL-like case expression or used directly as a quoted field value. If the three-argument path ran the string through a MessageFormat-style formatter, a single quote could be read as an escape character and stripped. That would break the generated expression. So I'll verify that the overload does not treat apostrophes differently from the current call. Keeping the exact same quoting is the main thing that could go wrong.

The keys and project name stay the same, including the oddly named FinanceingCostAnalsDataHelper_29 through _32 and _21 through _23 keys. So the existing translations keep resolving and no resource files need to change. The String.format calls around the case expressions and the addFields/addField column names (currencysort, currencytypename, financetypename) also stay as they are. The dateAndParam assignments are unaffected too. Nothing else in the project has to change for this. Other classes may use the same pattern, but this task only covers this class.

For testing, the useful check is that every label returns exactly what it returned before in both the default and a translated locale. The currencytypename and financetypename columns should keep their quoted values, and paramname should still arrive with its surrounding single quotes for each of the three i % 3 branches. A quick test that builds the case expressions and compares the resulting strings to the current ones would capture that. Running the batch data query once and comparing the grouped names would confirm it end to end.

Overall this is a mechanical cleanup. The only real risk is the overload behaving differently on quotes, and the reference check above settles that.